When the JD ad SDK reports a render success or render failure, the wrapper can crash if no ad callback was ever attached. It dereferences the callback to get the render start time. Render tracking should still be sent in that case, and the app should not crash.

In both the render-success and render-failure listeners, the code builds an AdRenderEvent from adCallBack.getStartRenderTime() and adInfo, then passes it to AdEventBus.trackAdRender. Nothing checks adCallBack first. If the callback is null when the SDK fires these listeners, we get a NullPointerException. We also lose the render event that analytics depends on. I can't confirm from here every path where adCallBack ends up null. It probably happens when a render is triggered without a caller-supplied callback, and that still needs a look.

The smallest fix is a guard at each construction site. When adCallBack is null, I fall back to System.currentTimeMillis() as the start time. I don't skip the event, because a skipped event would under-count renders and failures. With the fallback, the computed render duration comes out near zero in that case. It is imprecise, but the event is still recorded. markOk on success, and setResult with errMsg and errCode on failure, stay as they are.

A test should fire both listeners with a null callback. It should assert that nothing throws and that trackAdRender still receives an event carrying the right result.